The student sign-in screen misbehaves in two cases. If a saved login has a login time of "0", the form shows but never works. If the user taps login before the device token arrives, sign-in should still go through without a token.

In onCreate, the check nests the login-time test inside isLoggedIn(). The return sits outside the inner if, so a logged-in user whose userLoginTime() is "0" is not forwarded to MyNavigationActivity. The method still returns before the else branch, which probably wires up the form. Merging both tests into one condition makes that user fall through to the else branch like a logged-out user. I considered adding a separate inner else instead, but that would duplicate the form setup.

Separately, loginToken starts as null. If login is tapped before the token callback fills it, null probably flows into the request or a string check. I am starting it at "NTA" instead, which matches the placeholder token value the tests store. I still need to confirm where the "No Token Available" toast comes from.

Tests should cover three cases. A saved login with login time "0" shows a form that stays open and that submitting finishes. An early tap shows that toast and still reaches MyNavigationActivity. A normal saved login still finishes straight away.